The correct/incorrect feedback images no longer show after an answer. Answering calls into the game screen's binding through fields that no longer match the layout's view names. So players hear the sound but see no visual result. Both feedback images should appear again.

In UiUpdateAction, case 0 plays the decision sound through gameHost.getSoundPlayer() and then casts gameHost.getBinding().correctView to CorrectImageView and calls show(). Case 1 does the same with playIncorrect() and incorrectView. The binding exposes these images as correctImage and incorrectImage, so the old field names no longer line up with it. The fix is to point both lookups at the right fields and keep the sound calls and the CorrectImageView cast as they are.

I could add aliases on the binding instead, but renaming the two references here is smaller and keeps the layout IDs as the single source of truth. The default branch does not touch these views, so it stays unchanged. Other places in the project that use correctView or incorrectView still need a look. A test should check that each case calls show() on the matching image, and that the correct and incorrect images are not swapped.